The permission dialog in JurisdicteManager misbehaves when it is shown again while already visible. It keeps the dialog but rebinds its fields to a freshly built, detached view, so later updates to the exit icon, message and permission rows no longer reach the screen. Separately, the Bluetooth permission row is decided only by the scan permission, ignoring connect. Updates should reach the visible dialog, and the row should reflect both permissions.

Right now the show method inflates R.layout.ilop_component_jurisdicte_dialog on every call and looks up mExitImg, mDialogMessage and the rest from that new view. If mLinkAlertBlankDialog already exists, it is reused with the view it was first built with. The fields therefore point at an orphan view, and any later state changes are invisible. The cleanest fix is to keep the inflated view in a field, mCustomView, and reuse it whenever the dialog exists. Rebuilding the dialog each time would also work, but it would cause flicker and throw away the existing dialog setup. One edge case: if the dialog is ever nulled while mCustomView stays set, we just inflate fresh, which is fine. Any place that dismisses the dialog and nulls it probably needs no change, but it is worth a look.

For the Bluetooth row, needBleConn is never read. The row should cover both flags, and it should only turn green when checkBleScanCompetence and checkBleConnectCompetence both pass. A test should show a second show call updating the visible views, and a connect-only denial leaving the Bluetooth row closed.